The retention policy calls its list of retention setting entries "backups", and callers read it through getBackups. The name hides what the list holds: RETENTION_SETTING items read from the config. Rename it so that it plainly describes retention settings, and keep behavior the same.

In Retention there is a marks list and a second list stored in the field backups. It is set through the four-argument constructor and through setBackups, and read through getBackups. In UserBackupConfig, readRetentionPolicy fills this list from the parsed entries, and writeRetentionSettings iterates over it as ItemVector objects and emits RETENTION_SETTING elements. The list holds settings, not backups, so I'll rename the field, the constructor parameter and the accessor pair to settings, setSettings and getSettings. I considered keeping getBackups as a deprecated alias. The callers I know of are the config reader and writer and ProfileTest, so I'll update those directly and skip the alias.

While I'm in UserBackupConfig, I'll also rename the misleading locals there: hexBlockSize, remarks, network, encryption and hooks. None of this should change what gets parsed or written. ProfileTest should still get the first ItemVector, now through getSettings, and confirm that its first item is compressed and not encrypted.